Exporting student rewards to Excel downloads a file, but the browser does not get the intended file name (ThongKeKhenThuong.xlsx) or the Excel content type. The export should arrive as an Excel attachment with that name so users get a properly named spreadsheet.

Right now the export handler loads the template, fetches the rewards from `AllStudentReward`, and writes the workbook straight into `response.getOutputStream()` through `exportAllStudentReward`. Only after that does it set the content type and the `Content-Disposition` header. Writing the workbook probably commits the response, so headers set afterwards are silently dropped. The existing comment even admits the headers only take effect while the response is still uncommitted. The fix is to set both headers first and write the workbook after them. `flushBuffer` stays at the end. Buffering the workbook in memory and writing it in one go would also work, but simply reordering is smaller and matches the intent. I'll update the comment to explain why the order matters.

The enrollment class reward export has the same ordering problem with `KhenThuongLop.xlsx`, so it needs the same reordering. The existing test for that export should also assert the `Content-Disposition` header. For student rewards, I'll add a test that posts to the export endpoint for a school year with `isEndCourseYear` false. It should assert the `application/vnd.ms-excel` content type and the attachment header with the exact file name. Error handling stays as it is: a failure partway through still only gets printed.